After the offline cache screen is rotated or otherwise recreated, its two tabs come back blank. They have no list adapter, and both show the "downloading" empty text, because each page's tab position is lost. Restored tabs should show their own list and the right empty message again.

Today OfflineListFragment.newInstance sets position and the adapter as plain fields on the fragment. When the system restores fragments from saved state, it rebuilds them with the no-arg constructor. The restored page then has no adapter, and position falls back to its default. That default is probably 0, which would explain why the wrong empty text shows. The cleaner fix keeps the adapters where they live, on OfflineCacheActivity, and lets a restored page look them up from its host. The position goes into the fragment arguments bundle, so it survives recreation.

For the fragment to reach cacheAdapter and selectionHelper, they need to be visible outside the activity, so I relax them from private to internal. Keeping them on the activity means the fragment reuses the same adapter instances the activity already fills, rather than building fresh, empty ones.

The test should recreate the activity and check that tab "f1" shows the completed-video empty text and has a CompletedVideoAdapter.